Our preference helper class repeats the preferences file name as a hard-coded string in every getter and setter, and passes a bare 0 as the access mode. The file name is already defined as a shared project constant, so this is duplication that can quietly drift: a typo or rename in one method would send reads or writes to a different file. Please make every method here use the project's single definition of the preferences name and spell out the private mode explicitly. Existing stored values must stay readable, and no method's behaviour should change.

Each method in SharedPreferenceUtils (getString, setString, getBoolean, setBoolean, clearPreference, setInt and the int getter) calls getSharedPreferences with the literal "shared_preference_id". Most pass 0 as the mode, while clearPreference passes Activity.MODE_PRIVATE. Both work, but the name is copied in seven places and the mode is written two different ways. Nothing is broken today. The risk is drift: someone edits one literal, and that method silently starts using a separate preferences file.

I plan to point every call at Constants.PreferenceConstants.SHARED_PREFERENCES_ID and replace the bare 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode value does not change. The part I have to check is that the constant's value is exactly "shared_preference_id". If it differs in any way, users' existing settings would appear to disappear after an update, because the app would open a different file. I considered adding a private helper in this class that returns the SharedPreferences. It would remove even more repetition, but it would still leave a second definition of the name next to the project-wide one. Reusing the existing constant keeps a single definition. I'll leave clearPreference's Activity.MODE_PRIVATE as it is. It resolves to the same value as Context.MODE_PRIVATE, so changing it would only be cosmetic.

Behaviour should otherwise stay the same. getString, setString, setInt and the int getter keep their null-context guards. getBoolean, setBoolean and clearPreference still dereference the context directly. That inconsistency is outside the scope of this task, so I'm not touching it. The defaults (an empty string, false, 0) stay as they are. No other file needs to change as long as the constant already exists and is visible from this class. I'll confirm the import or package so it compiles.

A test should pin down the file name. For example: write a value through setString, then read it with getSharedPreferences("shared_preference_id", MODE_PRIVATE) directly, and also the other way round. That way any mismatch between the constant and the historical name fails loudly. Round-trip checks for string, boolean and int, plus clearPreference removing a key, would confirm that every method still uses one shared file.